The server's success code, 10000, is written out as a bare number in many response handlers across the client: the launch screen, guide page, fragments and activities. Anyone reading these checks has to already know what 10000 means, and changing it means hunting down every copy. Success checks should refer to one named, shared definition so their meaning is obvious and they stay consistent.

In this launch activity, initNext and initLoginResult both test result.getCode() == 10000. On a match, initNext caches the DES key under USER_INFO and calls checkLogin, and initLoginResult stores the user info, USER_ID and SESSION_ID. The same literal sits in the guide page activity, the workbench, mine, contacts and work-order fragments, message search, and others. I'll add one HttpCodes.SUCCESS constant in a constants package and point every check at it. A constant is a better fit than a helper method on the result classes, since each result type exposes getCode() independently and the change stays mechanical. Keeping it as an int compared with == leaves behaviour identical, provided the constant's value is 10000 and its type matches getCode().

Only the condition and the imports change. The branches, the existing null check on result in initLoginResult, and the comments that mention 10000 all stay as they are. I still need to grep for any remaining 10000 literals, and for other server codes that might deserve their own names. A small test should pin HttpCodes.SUCCESS to 10000 so the success branches keep firing.